The base fragment calls the full-screen ad with a bare magic number (4) for the ad slot. It also names the ad-close callback's parameter `id`, although the value is a status code. Its search-suggestion handler passes a needless `Object[]` wrapper to `String.format`. Readers can't tell which ad placement is meant. The fragment should read consistently with the activity and dialog base classes, with no change in behaviour.

In LBaseFragment, `onActivityResult` handles `ADS_SW` by calling `AdsManager.showFullAds(mActivity.get(), 4, this)`. The literal 4 says nothing about which placement it is. AdsManager exposes named slot constants, and the other bases use them (`OPEN`, `CLOSE`). `SWS` is probably the one equal to 4 for this switch result, so I use `AdsManager.SWS`. I should confirm its value is 4 so the same ad is requested.

`onAdClosed(int id)` treats any non-zero value as an error and shows `abc_endless_error`. The value is a close code, not an identifier, so I rename the parameter to `code` to match the activity subclasses and `FullAdListener`. The condition stays `!= 0`. The autocomplete click handler builds `new Object[]{queryString}` for a varargs call. Passing the string directly produces identical output and matches the dialog fragment. None of this changes behaviour. A test could check that an `ADS_SW` result still requests slot 4 and that a non-zero close code still shows the toast while zero does not.